The date helper's method names are being tidied so they describe what each one returns, and every caller must follow. The notification code still calls the old daytime check. It should use the renamed helper so the project builds. The "no-bother" behaviour must not change: notifications stay silent and do not vibrate outside the daytime window, and behave normally otherwise.

Right now the notification helper calls DateUtils.isDaytimeLocal() in three places. Two builders use it to decide quiet mode. When AppPreferences.getNoBotherMode() is on and it is not daytime, defaultModel drops both DEFAULT_SOUND and DEFAULT_VIBRATE and the sound uri stays null. Otherwise the usual soundUri handling runs. buildSimpleNotification also calls it as a bare statement and ignores the result. The date utility's methods are being renamed, and in other callers the parsing helpers get new names too. So these calls have to move to DateUtils.isDaytime() or the class stops compiling.

This is a pure rename at the call sites. I keep the conditions exactly as they are: the negation and the pairing with isNoBotherMode stay the same. I still need to confirm that isDaytime() has the same meaning and window as the old local-time check, since the comment here talks about local time. If it read a different clock, quiet hours would shift. The bare call in buildSimpleNotification is switched to the new name like the others. A test should pin down both branches. With no-bother on and a night-time clock, the notification carries neither sound nor vibration. With a daytime clock, or with no-bother off, sound and vibration come back.